In the ad loader, a few local variables have names that mislead the reader. The result of looking up the main adapter for a CAS id is called `data`, and the banner size identifier is called `size`, right next to a separate `adSize` object. Please give them names that say what they hold. Behaviour must not change at all; the goal is only easier reading and review.

In the retry path, `MainAdapterRegistry.findAdapter(adRequest.casId)` returns an adapter. Its `config` supplies `reload_delay_sec` (default 6), and that value is multiplied by 1000 and by `retryCount` before `scheduleLoadDelayed`. Storing the adapter in `data` makes it sound like a payload, so I'll call it `mainAdapter`. In the banner flag computation, `adRequest.adSize` is an object with `isAdaptive` and `isInline`, while `adRequest.adSizeId` is an integer. Both currently show up as `adSize` and `size`, which reads as though they were the same thing. Renaming the integer to `sizeId` lines it up with its source property and with the comment about size ids.

This stays a pure local rename. I won't touch the `when` branches, the bit values (8, 32, 48, and 1/2/4), the `retryCount > 50` guard, or any other logic. Both variables are locals inside their blocks, so every use I need to update is right there: the `?.config` lookup, the `sizeId == 3` check and the `when (sizeId)` subject. No callers elsewhere are affected. A test, if one is wanted, would just confirm that the stored banner bits and the retry delays are the same as before. Existing tests for those probably already cover this.